When a custom CAN frame is sent, the Modbus write command built in front of the frame data claims twice as many registers as the frame payload actually carries. The device therefore sees a length mismatch. The header should declare the real register count so the device accepts custom frames.

In CanCmdFactory, the method that builds a custom CAN send command fills canCmd from diySendInfo. It packs the data bytes pairwise into data1 through data4 with parseInt over concatenated two-digit hex strings, and it sets idTime from frameTime. It then prefixes canCmd.toDataString() with ModbusCmdFactory.writeCmd(canCmd.address, 2 * 9). That second argument is probably the register count. The payload appears to be nine registers: the CAN id fields, the four packed data words and the timing. Doubling it to 18 looks like a mistake, likely a byte count put where a word count belongs.

The fix is to pass 1 * 9 so the header matches the nine registers. I am keeping the multiplication form so the per-register factor stays readable, and I am not rewriting writeCmd, because other callers may rely on its current meaning. I still need to check how many words toDataString emits. A test should assert that the register count encoded in the header equals the number of data words that follow it.